The database task classes (list, save and delete of histories, tags, groups and schedules) implement an interface with the unclear name `cen.a` and an entry method `a(Object)`. They should instead plug in directly as RxJava `Observable.OnSubscribe` sources, so callers can build observables from them without the unclear indirection.

Right now ListHistoriesTask implements `cen.a`. Its `get()` returns the shared INSTANCE typed as `cen.a`. Its override `a(Object o)` casts the argument to Callback and then runs the history read inside a try block. The name `cen.a` tells a reader nothing about the contract. Since `a(Object)` is already a single-argument call, this shape probably matches RxJava's `Observable.OnSubscribe` with its `call`. I want the class to implement `Observable.OnSubscribe` directly. I will import `rx.Observable`, retype `get()`, and rename `a` to `call`. The body, including the cast to Callback, stays as it is.

Writing a separate adapter around `cen.a` would keep the unclear type alive, so I'd rather switch the type itself. The same swap has to happen in every sibling task, such as SaveTagTask, ClearHistoryTask and ListGroupsTask, so that none is left half migrated. Callers that invoke `.a(...)` or hold `cen.a` still need a look. Because `OnSubscribe` is used raw, the argument is still an Object, so the unchecked cast to Callback remains. A test should confirm that `get()` still returns the singleton and that `call` still delivers results to the callback.